The DAO and storage classes call the database's delete and replace methods with explicit casts on null arguments, such as (String) null and (String[]) null. These casts add noise without changing meaning. We want plain null arguments everywhere, with identical runtime behaviour.

Right now, calls like deleteAll in RecommendAnchorDao, JobDao and InterestDao pass (String) null for the where clause and (String[]) null for the arguments. deleteByPage, the GroupListDao deletes and the UserInterestStorage/UserRelationStorage deletes cast only the where-args. The replace calls also cast the nullColumnHack to (String). Casts like these only matter when an overloaded method makes a bare null ambiguous. So before dropping them, I check that the database type behind db and this.database has a single delete and a single replace with these arities. If it does, the bare null compiles and binds to the same method. If some wrapper overloads them, the cast has to stay at that call.

I am applying the same edit to every affected DAO, including the files not covered here, so the style stays consistent. The where strings and the returned counts stay as they are. A test should confirm that behaviour is unchanged. deleteByPage should clear only the given page, deleteAll should empty its table, and deleteRelation should still return the number of rows deleted, or 0 when the relation is absent. Adding the same user/interest pair twice should still leave one row.